Several chart and UI classes call small in-house collection helpers such as IterableOps, ListOps, SizeHints and CollectionUtils. These duplicate what the Kotlin standard library already provides. We want these call sites to use the standard collection functions, so there is one implementation to trust and fewer private helpers to maintain. Sizing and first-element behaviour should stay exactly as it is now.

In LevelColumnProvider the constructor sizes a LinkedHashMap from IterableOps.sizeOrDefault(levels, 10). It passes that through MapBuilder.capacityFor and raises anything below 16 to 16. Separately, columnFor looks up the column for ListOps.first(levels). Kotlin's CollectionsKt has collectionSizeOrDefault and first with the same shape: a size, or a fallback when the size is not known, and the first element of a list. So I can swap the calls and keep the argument order, 10 and the 16-bucket floor unchanged. MapBuilder stays, because capacityFor is not part of this cleanup.

The same swap applies across the related files. These are LevelRangeColumnProvider, PairedDataBuilder, LocaleConverter, ModalSheetBody, and SeriesDataBuilder, which also switches to throwIndexOverflow and getOrNull. Note that getOrNull takes the list first and the index second, the reverse of the old ListLookup call, so I have to order the arguments carefully. One case still needs a look: I need to confirm that ListOps.first threw on an empty list the way CollectionsKt.first does. A test should check that columnFor still returns the first level's column, and that it fails in the same way as before when the list is empty.